The gesture-password settings screen does not reliably find the current user's gesture record. The switch state, the "modify" action and the refresh after the gesture-open broadcast all look the record up by a user id that may not match the one the rest of the app stores it under. The screen should always read the logged-in user's record, so its state agrees with the gesture verification flow.

Today ShoushipassSetActivity calls shoushipassDao.getShoushiInfoByID(app.getUserId()) in four places: onCreate when setting controlSwitch, the shoushi_settings_modify click, the controlSwitch checked-change handler, and the receiver for android.intent.action.BROADCAST_SHOUSHIOPEN. The code that writes and checks the gesture record keys it by app.getLoginUserId(). That includes the login-time setup, the background marking and the verification check, and GestureVerifyActivity is moving to that accessor as well. If getUserId and getLoginUserId can ever differ, the settings screen sees no record (info is null) or a stale one, and shows the wrong switch state or the "no gesture password" dialog. I'll switch all four lookups to getLoginUserId so every reader uses the one key.

I could keep getUserId and make it an alias. The application test checks that many names read back the same value, and both setUserId and getLoginUserId are used there. But using the accessor the rest of the gesture code already uses is clearer and avoids depending on aliasing. After logout getLoginUserId returns an empty string, and the record lookup then presumably returns null. That matches the existing null handling, though the DAO's empty-id behaviour still needs a look. A test should pin down that after setUserId("u1") and saving a record for that id, opening the settings screen checks the switch when isopen is "1".